RetryingContentLambda calls WebViewRepeatButton through the Compose runtime's low-level (Composer, changed) shape, passing changed-flag and default bitmasks by hand, and types its third argument as a Long. It should instead be an ordinary composable that renders the button with its captured block, modifier and colour.

Today RetryingContentLambda implements Function2<Composer?, Int, Unit>. Its invoke takes the composer and an Int it never reads, then calls WebViewRepeatButton with the composer, updateChangedFlags(changed or 1) and defaults. Both bitmasks are runtime internals that ordinary Kotlin should not build, and timeout is declared as Long. Since I'm making the call a plain composable one and the button now takes a Color there, the field becomes a Color. The sibling holders in this package, ScheduledActionLambda, ScreenStateLambda and RecomposeLambda, are being moved to the same form, so this one should match.

I drop the Function2 supertype and give the class an @Composable operator fun invoke() with no parameters. It forwards only block, host and timeout, and the compiler supplies the composer. I keep changed and defaults as constructor properties because other code probably still constructs this class with them. Every site that called it as (Composer, Int) needs a look, because the supertype goes away. A test should check that invoking it inside composition renders WebViewRepeatButton with the stored colour and that clicking runs block.